The login presenter no longer builds. It refers to a toast helper and its methods that do not exist under the names it uses, to a view contract type that is not in the login contract, and to model and override names that no longer match what the model and contract declare. The login screen also never gets a presenter attached. I want the presenter to compile against the current contract, model and toast utility, with its behaviour unchanged: the same validation toasts, the same network check, and the same third-party login hand-offs. Without this the login module cannot be built or used.

Right now `LoginPresenter` implements `LoginContract.LoginView` and holds its screen as `LoginContract.LoginScreen`. In the constructor it calls `setPresenter(this)` on that screen. The rest of the class is thin. `setLoginInfo` and `showNotice` refuse an empty phone number or verification code with a toast. `showError` checks for emptiness first and then runs `AppUtils.isMobileNumber`, so an empty number gets the "cannot be empty" message and never the format one. `checkNetwork` shows the network-exception string resource and returns false when `NetworkUtils.isNetworkAvailable()` is false. Each third-party login method returns early on that false and otherwise passes a result listener to `loginModel`.

It fails to build for several reasons. The toast calls use `showMessage` and `showMessageRes`. The toast utility the project now depends on exposes `showToast(String, boolean)` and `showResToast(int, boolean)`. The contract type the login fragment implements is `LoginContract.LoginPresenter`, so the presenter's field and both constructors have to accept that type. The fragment passes itself in, and `LoginScreen` probably does not exist any more, though I still need to check the contract file. Three model calls also need to match whatever `LoginModel` actually declares. The QQ path has to call `startPhotoChooser`, the Weibo path `startCameraCapture`, and the WeChat path already calls `startGalleryPicker`. The `weixinLogin` override has to become `onLoginSuccess`, because that is the name the contract declares.

Some of these names are unclear. A presenter that implements something called `LoginView`, and a camera or photo method that starts a social login, both read oddly. I am still not going to rename the contract or the model in this pass. Renaming them would reach into every caller, and the fragment and other presenters have already been aligned to the current names. The goal here is to make this class match the declarations, not to redesign them. Each listener type stays where it is (`QqLoginResultListener`, `WeiboLoginResultListener`, `WeixinLoginResultListener`), so a mismatch between model method and listener would still show up as a compile error. That gives me a cheap way to confirm I have paired each one correctly.

The toast semantics carry over cleanly. The `boolean` argument keeps its meaning: true means an error, which the helper shows for longer. The validation toasts stay false and the network toast stays true. The helper returns without showing anything when the message is empty. That does not matter here, since every string is a fixed literal or a resource. The helper takes its context from `NetworkUtils.getContext()`, so the presenter's `mContext` can still be null when the two-argument constructor is used and the toasts still work. The helper also expects to be called on the main thread. That holds for the validation paths, which run from user actions. I should take a look at whether the login result callbacks land on the main thread too.

Outside this class, the fragment has to build the presenter. It now does so in `initData` with `new LoginPresenter(this, new LoginModel(getHostActivity()), mContext)`, and the constructor's `setPresenter` call fills in the fragment's `presenter` field. The fragment and other callers such as `ReplyDetailPresenter` and `PhotoPagerAdapter` switch to `showToast` as well. I still need to search the rest of the project for leftover `showMessage` and `showMessageRes` calls.

Tests should pin the behaviour. With an empty phone, `setLoginInfo`, `showNotice` and `showError` each show "手机号不能为空" and never touch the model. With a non-empty but badly formatted number, `showError` shows the format toast. With the network unavailable, no model login method is called. With the network available, each third-party entry point reaches its matching model method. Constructing the presenter should call `setPresenter` on the view exactly once.